Two things go wrong around races today. When the MIDlet is paused, for example by an incoming call, a race in progress keeps running, so the player comes back to a race that has gone on without them. It should freeze while paused and carry on from the same point when the app starts again. Also, reopening the standings of a season that is already finished shows the racers the main menu assigns, not the racer the season was actually played with. The standings of a finished season should keep crediting its own racers.

RaceView's onPause and restart are empty, and update always advances tick and the race state. Nothing stops the race while the MIDlet is paused. I'll have onPause set a paused field, have restart clear it, and make update return true early while it is set. That holds the distances and still keeps the view alive. Returning early inside update seems better than touching the timing code. One catch is endTime: it is compared against GameData.currentTime. Once a race is finishing, the hand-over could fire as soon as the app resumes. That probably doesn't matter, but it is worth noting.

The standings bug is in GameScreen's menu handling. In case 0, GameWorld.assignCharacters(selectedB, ...) runs only after the season-over check. When seasonOverA or seasonOverB applies, the code pushes state 8 and breaks before assigning. The standings then show whatever characters the main menu set, which is Finn. Moving the assignment above the check fixes both paths in one place. I'd rather do that than copy the call into the finished-season branch. I still need to confirm that selectedB holds the season's racer at that point.

For tests, I'll add a pause test in RaceViewTest. It calls pauseApp through MIDletBridge, snapshots the distance array, and asserts it is unchanged after a wait. Then it calls startApp and waits for distance[1] to grow. The later tests get new letters so the name-ordered run stays intact. The finished-season test needs a racer other than the default to catch the bug. So SplashdownTest's seasonRace gains a racer index that presses DOWN that many times. The aborted season uses Mara (index 1), and the existing caller passes 0. At the end of the season test, I'll reopen the standings and assert that players[0]'s character is 1.